Pressing Alt on a physical keyboard during a stream session behaves wrongly. The remote side gets an Alt release when the user presses Alt down, so Alt-based shortcuts (Alt+Tab, Alt+letter menus) do not work as expected and the modifier state on the remote can get out of sync. Alt down should arrive as a key-down, like the other modifiers. Separately, the key-event handlers write very noisy per-keystroke debug logs, including the full event and typed characters. These should be trimmed to a minimal caps-lock message.

In the key-down branch of the activity's key handling, the case for KEYCODE_ALT_LEFT and KEYCODE_ALT_RIGHT calls viewModel.sendSpecialKeyUpEvent("ALT", true). It still logs "Alt Key pressed down" and returns true. So the press is consumed locally but reported to the remote as a release. That is almost certainly a copy slip from the key-up handler. The fix is to call viewModel.sendSpecialKeyDownEvent("ALT", true) there, keeping the same argument. I'd still check that the matching key-up branch sends the up event, so a press followed by a release gives down then up and Alt is never left stuck. I'd also compare with how Ctrl or Shift are handled in the same block.

Beyond that, dispatchKeyEvent logs the whole KeyEvent plus its unicodeChar on every dispatch not consumed earlier in the method. The onKeyDown and onKeyUp else-branches also build long logDebug strings on every keystroke. Those strings include the unicode char, the display label and keyCode.toChar(), which effectively records everything typed. I'll reduce the dispatch log to just the caps-lock state under the "KeyPressed" tag. I'll drop the two per-key logDebug lines entirely.

The surrounding behaviour stays as it is. KeyboardVariables.isCapsLockOn is still set from event?.isCapsLockOn, defaulting to false for a null event. keyCodee still falls back to 32. Key down still goes through viewModel.sendKeyDownEventProtocol, and key up still goes directly to AssistSocket.sendKeyUpEventProtocol. A test should confirm that an Alt key-down event triggers exactly one special key-down call with "ALT", and no up call. Ideally it would also confirm that regular character keys still send the same unicode value as before.